The product details and product SKU dialog launchers are being reshaped to be called on the hosting fragment, in the same receiver style as the other dialog launchers, rather than taking the fragment as an argument. The yellow-cart live dialog still uses the old argument style in both its product list and its search-result list. It needs to follow the new style so it compiles and keeps opening both dialogs from its rows.

In YellowCartDialogFragment, both adapters handle a row tap and a tap on textView101. A row tap builds a CreateOrder with type "1" and product_number set to layoutPosition + 1, then calls showProductDetailsDialog with the fragment as the first argument. A textView101 tap fills in image and price from the ProductBean and calls showProductSkuDialog the same way, with an empty trailing lambda. The launchers are becoming extensions on the fragment, so these four calls no longer match and must pass the fragment as receiver instead. Other callers, such as the live anchor dialog that imports showProductDetailsDialog, probably need the same update, and the rest of the project still needs a look for old-style calls.

These calls sit inside the adapter setup and onClick lambdas, where the implicit receiver is the adapter or view holder, not the fragment. A bare showProductDetailsDialog(createOrder) would not reliably bind to the fragment, so I qualify each one with this@YellowCartDialogFragment. I leave createOrder nullable, keep the empty SKU callback and keep the product_number calculation as it is. A test should check that tapping the third row of either list opens the details dialog from this fragment with product_number "3" and type "1". It should also check that tapping textView101 opens the SKU dialog with the model's image and sale_price.